The perks presenters on the booking confirmation screens extend their base presenter without a type argument. Because of this the view type is unknown, and the spend-increase fragment cannot get at the presenter's finish signal. The presenters should be typed to their presentation interfaces, and the fragments should build them with the presenters' real constructor parameter names.

Right now ConfirmBookingPerksSpendIncreasePresenter extends the base class zzkx(view) with no type argument, so the base class cannot be tied to ConfirmBookingPerksSpendIncreasePresentation. Its finishBehaviorSubject is private, so nothing outside the presenter can observe when the animation finishes. My plan is to give the base class its type argument, ConfirmBookingPerksSpendIncreasePresentation. I'll do the same for the level-up and reward presenters with their own presentation interfaces, so all three stay consistent. I'm also making finishBehaviorSubject public rather than adding a wrapper method. It is a BehaviorSubject, so any observer that subscribes late still receives the latest value.

The fragments need updating as well. Their named arguments (original, bookingConfirmToUse, gson, webClient) don't match the constructor parameters (view, bookingConfirm, rentaDexSchedulers, rentaDexClient), so they switch to the real names. I still need to check the other callers of zzkx to confirm they match its generic signature. A test should check that each presenter builds with the typed view, and that subscribing to finishBehaviorSubject picks up the emitted finish value.